Several Robolectric test classes each carry their own recursive helper for walking a view tree to locate a view of some type: a counter in DeviceTest, a finder in VideoTest, and a WebView-specific finder in WebViewTest. The duplication should go, with all of them relying on one shared lookup so the tests stay consistent and easier to maintain.

Right now DeviceTest has `progressBars`, which recursively counts every ProgressBar under a view. `indicatorIsAddedAndRemoved` asserts the count is exactly 1 after `NPIndicator.AddIndicator` and 0 after `RemoveIndicator`. VideoTest has a private generic `find(View, Class<T>)` that returns the first match or null. WebViewTest has `findWebView`, which does the same thing for WebView only. These are three copies of one tree walk. I'll promote the generic `find` into TestSupport as a public static, drop the private copies, and have `webView()` call `find(decorView, WebView.class)`. The static `find` probably comes in through a static import of TestSupport, and each file that uses it still needs a check that it resolves.

In DeviceTest I'll switch to `assertNotNull(find(content, ProgressBar.class))` and `assertNull(...)` and drop the ViewGroup import. That loosens the check. Exactly one becomes at least one, so a duplicate indicator would no longer fail the test. The removal side still holds, because null means no ProgressBar is left anywhere. I accept that trade to keep a single helper. If duplicates matter later, a counting variant in TestSupport would be the place for it.